Several of the doctor app's two-button confirmation dialogs carry identical code for the same job: inflating the shared sure-or-cancel layout, holding a listener, wiring both buttons to report a choice, and dismissing. Only their wording differs. The missing-drugs dialog in particular duplicates the overdose warning word for word apart from its texts. That copying lets the dialogs drift apart and makes every fix land in many places. Each dialog should supply only its own texts and keep its current button outcomes and cancelability.

Today DoseTipsDialog.initView does two jobs. It reads the DrugsBean from the "data" argument, fills the title, content and button texts, and calls setCancelable(false). It also wires tv_cancel to call(0) and tv_sure to call(1). ChineseDrugsTipsDialog repeats all of that wiring, plus its own listener field, setter, interface and getLayoutId, just to show the missing-drugs wording. I want initView to keep the wiring only: find the four views, pass them to a protected showTexts hook, then attach the click listeners. The current text-setting code moves into the base showTexts. The subclass overrides only that hook, so the buttons always report 0 or 1 and always dismiss.

The split has to keep the data reading and setCancelable(false) inside showTexts rather than in initView. ChineseDrugsTipsDialog stores a List<DrugsBean> under "data". If initView still cast that to a single DrugsBean, the subclass would crash. It also never made itself non-cancelable, and by overriding the whole hook it keeps that behaviour. The sure-or-cancel dialogs (CallTelDialog, SureOrCancelDrugsDialog, SureOrCancelTipsDialog) get the same treatment through a shared sure-or-cancel base. Code that used ChineseDrugsTipsDialog's own listener interface, or chained its setter expecting that type, probably needs updating to the inherited one. I still need to check those callers.

A test should cover three things. The overdose dialog shows the dosage, limit and unit text and is not cancelable. The missing-drugs dialog lists the drug names, stays cancelable, and never touches the single-bean cast. For both, tapping cancel reports 0, tapping sure reports 1, and the dialog closes.